Success and error callbacks given as a bare method name, such as "success_refresh" with no parentheses, crash instead of running. Callers should not need to write empty parentheses: a callback name without parentheses should simply call that method with no arguments.

In CallbackContext, both the success and error paths strip the "success_" or "err_" prefix. They then set startIndex to indexOf('(') + 1 and endIndex to indexOf(')'), and take methodName as substring(0, startIndex - 1). When there is no '(' at all, startIndex is 0 and substring(0, -1) throws. A bare name therefore blows up before any method lookup happens. The least intrusive fix is to append "()" whenever no '(' is present, right after the prefix is stripped. The existing parsing then runs unchanged and yields the name with an empty argument span. I prefer this to a separate no-argument branch, which would duplicate the lookup and invoke logic. I still need to confirm that an empty argument string behaves the same as an explicit "foo()" does today.

PluginModel parses callbacks the same way, so it gets the identical guard. HfyMainPlugin.navContact also changes: it now keeps the case of the callback name and matches only the prefix without regard to case. Tests should check that "success_foo" and "err_foo" call foo with no arguments, and that "success_foo(x)" parses exactly as before.